When an e-payment request fails with an error that isn't one of the expected kinds, the e-payment screen shows nothing. It just sits there and the user can't tell the request failed. Any failure should show an error the user can dismiss, and dismissing it should close the screen.

Right now handleException in EPaymentViewModel checks the throwable against a chain of instanceof branches, with IOException as the last one. Each matching branch builds an ErrorMessage with a numeric code and the exception's message. Anything else leaves errorMessage null, so nothing is posted. EPaymentFragment.handleError never runs and no dialog appears. An empty server reply (for example a 204 with no body) probably fails with some unforeseen exception type, and then the screen just hangs. I'll add a final else that builds an ErrorMessage from the message alone, using the message-only constructor. That way unknown failures don't borrow the meaning of one of the existing codes, and the class comment has to say they now post their message. The message can be null, so I should check that the fragment's handling of the code-less form copes with that.

The test should stand up a local server that answers every call with 204 and no content, and point the sync URL at it. It should open EPaymentActivity, wait for an alert dialog, press its positive button, and then assert that the activity is finishing.